The dependency graph hands the chat orchestrator and the send-message pipeline the wrong things. The chat prompt builder is cast to `PromptBuilder`, but that name belongs to the static prompt-text utility, not to the per-turn chat prompt builder. The memory repository is still built from the old DAO-backed class. Both need to resolve to the implementations `AppModule` now expects: the per-turn prompt builder, and a memory repository backed by the database. Otherwise the assistant service and chat use case cannot be wired, and prompts lose their time, absence, memory and location sections.

Today the component builds `MemoryRepositoryImpl` by passing it `provideMemoryDao()`. In the providers for `createAssistantService` and `createChatUseCase`, it casts `promptBuilderProvider.get()` to `PromptBuilder`. `AppModule` no longer matches either of these. `bindMemoryRepository` now takes a `LocalRepository`. Both factory methods now take a `ChatPromptBuilder`. `createPromptBuilder` now returns a `PromptBuilder2` instead of `PromptBuilderImpl`. The generated wiring has to follow those signatures, or the calls will not line up.

The root cause is a name clash. `PromptBuilder` is the static prompt-text utility and keeps that name. The interface that covers `buildTimePrompt`, `buildAbsenceHint`, `buildMemorySection` and `buildLocationHint` therefore needs a name of its own. I could instead rename the utility and keep `PromptBuilder` for the interface. That would touch every caller of the utility, though. The interface's doc comment already says the utility keeps the name, so I am changing only the casts at the two injection points.

For memory, I am keeping the method name `createMemoryRepositoryImpl` and changing only what it returns: a `LocalRepository` built straight from `anaiDatabaseProvider.get()`. That way, whatever provider calls it keeps working. `bindMemoryRepository` returns its argument as a `MemoryRepository`, so the existing `(MemoryRepository)` casts at the consumers should still hold. After this, `provideMemoryDao` may have no remaining callers in the memory path. I still need to check whether anything else uses it before deciding whether it stays. The `ChatOrchestrator` constructor also now has nullable profile, goal and city parameters. That provider's remaining arguments need a look to make sure they still fit.

A test should build the component and resolve `ChatOrchestrator` and `SendMessagePipeline`, checking that no cast fails. It should check that the prompt builder it receives is a `PromptBuilder2`, and that the memory repository is a `LocalRepository`. It should also check that `promptBuilderProvider` hands both consumers an object that implements the new interface, since a mismatch there would only fail at runtime.